Sending feedback logs goes through a parking-specific helper for launching the upload request. When the upload fails, it reports the error through a view-model failure helper, not the activity's own error message. Log upload should use the shared request-launching path and the activity's standard error display, so feedback behaves like the rest of the app.

Today ItemActionCoroutine zips the logs and builds a file part. It then hands UploadLogsTask to ParkingActionContinuation.run with the view model, the compress flag, and the trailing 62. Any exception hides the dialog and switches to Dispatchers.Main to call MainActivityViewModel.showFailure(activity, e). The upload has nothing to do with parking, so routing it through a parking continuation ties feedback to an unrelated feature. The common request launcher on BaseViewModel, launchRequest, seems to take the same argument shape, so I can keep the arguments exactly as they are and only switch which helper is called.

For errors I call activity.showErrorMessage() on the main thread. That probably shows a generic message, so the exception text no longer reaches the user; I accept that to match the rest of the activity. I also need to check that the extra imports compile, including BankAccountsViewModel, which this code doesn't use directly. A test should check that the upload task still reaches the launcher, and that a thrown exception hides the dialog and calls showErrorMessage on the main dispatcher.